The venue performances search request still reads its search criteria through the task accessor that the shared request task class no longer provides, so it stops compiling along with the other event searches. It needs to build and behave as before: reuse the prior venue request's criteria and send them on start.

The shared request task class now exposes getHandler() and getRequest(), but no getCriteria(). This class calls getCriteria() in two places. The first is the constructor, which takes the prior request's EventVenueSource, calls setIdFrom with the venue NodeTile's id, and so changes that object in place. The second is startRequest, which hands the stored criteria to the AbstractRequestHandler's process method. Both calls now have to go through getRequest(). The handler accessor stays as it is. The EventVenueSource casts stay too, so a task holding anything else still fails with ClassCastException. The accessor names on the task class are unclear against its field names, so I only rely on getRequest() being the one the sibling event searches use.

The venue, event and event summary searches are being moved the same way, and this keeps them all consistent. A test should check two things. After building from a prior request, the shared EventVenueSource carries the venue id. startRequest then passes that same object to process.